Pairing results are represented by two near-identical holders: a Kotlin pairing-code-with-time class and the Java ShownCode, whose code field has an unclear type name. Callers need one type for "a pairing code that is being shown", and its code field should be a real PairingCode.

Right now, when SyncManager's pairing creation succeeds, it returns a SyncSuccess wrapping a PendingPairing. That object holds a PairingCode and a time on the elapsedRealtime clock, namely the current elapsedRealtime plus 600 000 ms. Separately, ShownCode holds a code and a long called shownAt, but its code field is typed with the unclear name aa2, so Kotlin callers can't treat it as a PairingCode. I'm keeping ShownCode because other Java code probably depends on it. I'll retype its field and constructor parameter to PairingCode, delete PendingPairing, and have SyncManager build a ShownCode instead. I'm not keeping both types, since they describe the same thing.

Other things need updating too. The SyncSuccess doc comment should name ShownCode. DeviceSyncTest's cast should change, and any remaining PendingPairing or expiresAt references need to be found. One point needs a look: the value SyncManager stores is still the elapsedRealtime-plus-600 000 ms figure, but the field is now called shownAt, so I have to check what readers of that field expect. The test should pin down three things: createPairing returns a SyncSuccess whose status is a ShownCode, code.display has length 12, and a group is stored.